The model classes cast every result of `flatBuffer.getModel` and `ModelHelper.copyModel` to the type they already expect. This is true in the page-product attachment model and in many sibling models. The casts are noise that hides the real logic, and a wrong cast only fails at runtime. We want them gone, with the compiler checking the types and behaviour unchanged.

Today `getPageProduct` lazily reads slot 0 with `flatBuffer.getModel(offset, 0, PopularProductFragmentsModels$PageProductModel.class)`. It casts the result and caches it only when non-null, so a missing product is looked up again on each call. In `accept`, when the visitor returns a different product by identity, the code casts the `ModelHelper.copyModel(null, this)` result to this model type and sets `pageProduct` on the copy. The casts are needed only because those helpers hand back a general type. I want them to infer the type: `getModel` from its `Class` argument, and `copyModel` from the model passed in or the assignment target. I'd rather do that than keep casts at every call site.

Whether the helper signatures actually bind the type that way still needs a look. This matters most for `copyModel(null, this)`, where the first argument gives no type. The sibling models use `nullSafeClone` and `ensureCopy` the same way, so those helpers need the same treatment. Nothing else should change: null is still not cached, the identity check stays, and the original model is never mutated. Tests should pin that down and confirm the call sites compile without casts.